On the order detail screen, when a refund is approved and the buyer is waiting to send goods back ("平台审核通过,待寄回商品"), a "删除订单" (delete order) button still appears. Deleting an order mid-return makes no sense and could lose the refund record, so that button should no longer be shown in this state.

In the branch that sets tvStatue to "平台审核通过,待寄回商品", the code shows tvCancelApply and llytRefund. It also labels tvWatchLogistics "删除订单" and makes it VISIBLE. tvReceiver gets "去付款" but is GONE. So the only extra action the user sees, apart from cancelling the refund application, is deleting the order. That is the wrong offer while a return is in progress. I hide tvWatchLogistics by setting it to GONE. I also set its text to "取消订单". That text is never displayed, but it keeps the label from suggesting deletion if someone makes the view visible again later. I am not removing the setText calls because the sibling branches, such as the "2" refundApply case, probably follow the same pattern of always setting both text and visibility. Keeping the pattern also makes sure a reused view never carries over a stale label.

The click handler for tvWatchLogistics probably picks its action from the current text. That still needs a look, but since the view is GONE, nobody can reach it in this state. A test should open an order whose first goods item is in this refundApply state and check two things. tvWatchLogistics should be GONE. tvCancelApply and llytRefund should still be visible.